On the main screen, every hardware key is swallowed, so keys other than Back and Menu (volume, for instance) do nothing. The click sound player is also never released when a screen is destroyed. Keys other than Back and Menu should behave normally, and each screen's player should be freed when it closes.

Today onKeyDown in MainActivity handles KEYCODE_BACK and KEYCODE_MENU and then returns true unconditionally. Every other key is therefore reported as consumed and never reaches the default handling. That is why volume keys are dead on this screen. I'll add a final else that returns super.onKeyDown(keyCode, event). Back and Menu keep returning true, and other keys get the framework's default result. A test should check that onKeyDown for KEYCODE_VOLUME_UP returns false. It should also confirm that Back still brings up the exit dialog and that confirming it finishes the activity.

The clickSound MediaPlayer is created per screen and never released, so native player resources build up as screens come and go. I'll override onDestroy, call super first, and release clickSound if it is non-null. The null check matters because MediaPlayer.create can return null. The other screens that hold a click player need the same release. Tutorial_list keeps its player in a local variable, so it has to become a field before it can be released there.